The app-opened likes and seens observers need MainActivity to tell them when it is resumed, and to look up its layout views by id under the names those Java observers call. Neither exists today, so the observers cannot gate their counter updates or reach the views.

Today MainActivity exposes fields such as fabBar and isSnackbarShown as @JvmField, but it offers no signal the observers can wait on. It also has no lookup named findCachedViewById, and none under the odd name `_$_findCachedViewById` that the Java observers call. I add two separate flags, one for likes and one for seens, so each observer lowers only its own flag and does not starve the other. Both are @JvmField so Java reads them as fields. They are @Volatile because the observers probably poll them from another thread.

Both flags start true and are raised again in onResume, right after super.onResume(). The lookups simply delegate to findViewById rather than keeping a cache, which keeps them correct if the layout changes. A test should pin down that both flags read true after onResume, and that each lookup returns the same view as findViewById, or null for an unknown id.